The word screens (play, left/right, quiz), the card dialog and the card adapter are full of casts that do nothing: `this` is cast to `Context` when it already is one, Realm query results are cast to `Word`, and list items are cast to `Word` or `Note`. `android.content.Context` is imported only to support those casts. This clutters the code and triggers redundant-cast warnings that hide real ones. I want these casts and the leftover imports gone, with every screen looking and behaving exactly as it does now: same theme colours, same words, same star state.

In this activity, every call to `ThemeColors.getPrimaryColor` passes `(Context) this`. That covers the two rounded-rectangle boxes, the two hide buttons and the left and right chevron icons in the dialog. Since the activity extends `BaseActivity`, `this` is already a `Context`, so the cast adds nothing. The `import android.content.Context` line probably exists only for these casts. The Realm transaction that applies `starOverrides` casts the result of `realm.where(Word.class)...findFirst()` to `Word`. `currentWord()` casts `words.get(position - 1)` and `words.get(0)` to `Word`. The typed query already yields a `Word`, and presumably `words` is declared with `Word` as its element type, so neither cast changes the static type.

The casts are noise that the IDE and lint flag as redundant. The same pattern appears in the left/right activity, the quiz activity, the card dialog (where `notes.get(i)` is cast to `Note`) and the card adapter (where `checkedMap.get(word)` is cast to `boolean`). I plan to clean all of these places together so the warning list shrinks in one go and the style stays consistent across the word screens.

I am simply deleting the casts instead of, say, adding a `getPrimaryColor()` helper on `BaseActivity` or storing the colour in a field. Either of those would change structure and call paths, while the aim here is purely to strip redundancy. Once no cast to `Context` remains in a file, its `Context` import becomes unused, so I remove it from this activity, the left/right activity and the quiz activity. Before deleting each import, I will confirm that nothing else in that file still refers to `Context`.

The main edge case is overload resolution. If `ThemeColors.getPrimaryColor` has overloads, for example one taking an `Activity`, then removing `(Context)` could make the compiler choose a different method. I still need to check its declarations. If there is only a single `Context` parameter, the behaviour is identical.

For the list and query casts, I need to confirm that `words` and `notes` are really generic over `Word` and `Note`. If either is a raw list, removing the cast would break compilation rather than behaviour, so the compiler will catch it. Unboxing is unchanged: `starOverrides.get(s)` is already assigned to a `boolean`, and in the adapter `checkedMap.get(word)` unboxes exactly as before. A missing key would fail the same way it does now, and the adapter guards that with `containsKey`. `currentWord()` keeps its retry loop, its reset of `position` to 1 and its null return for an empty list untouched.

For testing, there is no new behaviour to assert. What should be pinned down is that the project compiles without these redundant-cast warnings and that the screens look and behave the same. That means the box outlines, hide buttons and dialog chevrons still use the primary theme colour in each layout mode of the play screen. Stepping back past the end of the list still lands on a valid word via `currentWord()`, and star overrides are still saved to the matching `Word` by `noteId` and word text. If there is an existing test around `currentWord()` or the star transaction, running it unchanged is the right check.